The signup form binding exposes its views under only one set of names: `login`, `phoneField`, `formGroup` and `tvErrorLabel`. Some callers refer to these views by their layout ids (`btnSignup`, `ibEmailInput`) and others by `group` and `withEmail`, so that code does not compile. The binding should answer to every name callers use.

Today the constructor takes `btnSignup`, `ibEmailInput` and `tvErrorLabel`. It stores the button as `login` and the email input as `phoneField`, keeps `rootView`, `tvErrorLabel` and `formGroup` unchanged, and nothing else. Code written against the layout-id names, or against `group` or `withEmail`, has no field to reach. I could rename every caller to one scheme. But several other bindings have the same mismatch, and callers across the project probably mix names. So I keep the existing fields and add further final fields that point to the same objects. The constructor signature and its no-check contract stay the same.

The aliases are odd: `phoneField` holds the email input, and `withEmail` is the error-label `Text`. That needs a look before anyone relies on those names. Still, each name must map to exactly one constructor argument.

A test should construct the binding and assert that each alias is the same instance as its primary field:
- `login` with `btnSignup`
- `phoneField` with `ibEmailInput`
- `group` with `formGroup`
- `withEmail` with `tvErrorLabel`

The sibling bindings need the same treatment.